The settings menu code is hard to read because its local variables and parameters have misleading names. A boolean that means "is the trip mode shown" is called `TypeIndex`. TextView parameters are called `getText`, which looks like a method call. Strings are named `getValue` and `getDisplayText`. The time row stores its pager in a variable called `DistPageView`. Some message parameters share their method's name, such as `AcceptMessage` and `SendMessage`. I want these names to say what the values are, with no change at all to behaviour, labels, saved preferences or what is sent to the bike.

This class drives the settings list. `distUnitChange` and `timeUnitChange` read `SettingsHandle.DistType` or `TimeType`. When the type is TRIP, they set the row label to "Odometer" or "Total  time" and move the matching ViewPager to page 0. Otherwise they use "Trip" or "Trip  time" and page 1. The boolean that holds "type is TRIP" is named `TypeIndex`, which suggests an integer position. In the time handler the pager comes from `R.id.time_pageview` but is stored in `DistPageView`, a leftover from the distance handler. I plan to call the boolean `isTrip` and the time pager `timePageView`. The conditions and page numbers stay exactly as they are.

The small setters `volSetting`, `temSetting`, `motorOutSetting`, `curSetting`, `speedSetting`, `sendSetting` and `acceptSetting` all take a TextView named `getText`. That reads badly in lines like `getText.getLineHeight()` and `getText.setHeight(...)`, which look like calls on the result of a getter. Renaming the parameter to `textView` fixes this. Each method still stores its view only when the matching field is null. `sendSetting` keeps its height of 20 lines and `acceptSetting` keeps 28.

The display methods take parameters named `AcceptMessage`, and `SendMessage(String SendMessage)` and `AcceptMessage(String AcceptMessage)` have parameters with the same name as the method. Inside those bodies it is unclear whether the name means the method or the string. I am renaming every one of these parameters to `message`. `DisplayMotor` already uses that name, so the set becomes consistent. The check that skips `setText` when the text is unchanged stays in place. The send and receive logs still always overwrite.

In `speedLimitSettings` and `ratioSettings`, `getValue` becomes `currentValue` and `getDisplayText` becomes `displayText`. In `torqueStageChange`, `getChangeLevel` becomes `newLevel`. Some care is needed here. `displayText` is declared inside the anonymous `onClick`, so it remains a local there. `currentValue` is only used before the listener is created, so it does not need to be final. I still need to check that none of the new names shadow a field in this class, because a shadowed field would silently change which value a line reads.

`ChangeListViewListener.setListViewItem(int type, final int obj)` becomes `(int index, int value)`. Java does not tie implementers to interface parameter names, and `final` on an interface method parameter has no effect. So whatever implements this, probably the list owner, still compiles unchanged. I will still look at the implementers and rename their parameters to match if they use the old names. I am leaving the public method names such as `DisplayVol` and `AcceptMessage`, and the field names such as `SpeedTextView`, as they are. Renaming them would touch callers elsewhere, which is a bigger change than this naming cleanup needs. The same kind of local renaming probably suits the sibling classes that use `TypeIndex` or `getItemType` for the same ideas, so the terms read the same across files.

Since this is meant to change no behaviour, a test should pin the outputs the old names fed. With DistType set to TRIP, the distance row shows "Odometer" and the pager is on page 0. For TimeType set to TRIP, the time row shows "Total  time" on page 0. Torque level "5" toggles to "3" with 4 segments and "Torque_level_mode" saved. The speed limit is still saved with "%02d" under "INI_VALUE_2" and "k". The display methods still skip identical text for voltage, temperature, current and speed.